The wallet screen's top-up flow opens its payment sheet through a hand-assembled chain of helper objects whose types have unclear names, such as d8.a_2, ke.f_2 and AssetLoadTask. The code that launches the sheet has to reach into that chain and cast its parts, which makes the flow hard to read and fragile to change. The wallet should hold Stripe's own payment sheet directly. Payment results must still reach the existing wallet callback, so top-ups behave as they do today while the code becomes understandable.

Today `MyWalletActivity.onCreate` builds the payment path by hand. It creates an `A4.G` callback with index 29. It registers a result launcher through `z(...)`, using an unclear contract object, `Hd.O_2(15)`, and a `Y3.q_2` wrapper around that callback. It then fills an `AssetLoadTask` with the launcher, the activity and the `Application`. It passes a `ke.f_2` factory to `a.a`, and finally stores everything in a `d8.a_2` whose field `a` holds the launcher. `PaymentSheetRunnable` later reads `wallet.paymentViewModel` and casts its launcher in order to show the sheet. None of these types say what they are, so every later change to the payment step means re-deriving this wiring.

Stripe's `PaymentSheet` already does this work itself. Its constructor takes the activity and a result callback, and it probably registers its own activity-result launcher and builds whatever factory it needs inside. I will keep the same callback index, 29, in `MultiCallback`, so results go to the same wallet handler as before. The field becomes a `PaymentSheet`, and the manual launcher, the `Application` lookup and the factory call go away. I am not adding a thin wrapper over the old pieces, because it would keep the unclear types alive.

Ordering matters. A result launcher has to be registered before the activity is started, and constructing the sheet inside `onCreate`, where the old wiring ran, keeps that true. `PaymentSheetRunnable` has to move to the Stripe configuration types and the sheet's own present call. The other activities that register launchers with unclear contract objects deserve the same treatment. A test should check that the wallet activity gets through `onCreate` without a registration error, that launching with a client secret shows the sheet, and that a completed or cancelled payment reaches the index-29 callback.